When a snackbar pop-up stays the same type but its message text changes while the launcher is still in composition, the snackbar keeps showing the old text. The newly requested message never appears, so users see stale information.

Right now SnackbarLauncher starts its LaunchedEffect keyed only on snackbarHostState. The effect calls showSnackbar with the message captured when it began, and it only restarts when the launcher leaves and re-enters composition. If the pop-up keeps its type but carries a new message, the launcher recomposes, but the effect does not restart. The old text stays on screen until it is dismissed. onPopUpDismissed already goes through rememberUpdatedState, so callbacks stay current. Only the message is captured stale.

I considered reading the message through rememberUpdatedState too. That would not help, because the showSnackbar call has already started with the old text, and the visible snackbar would not change. Adding message as a second key fixes it. A new message cancels the running effect, which dismisses the current snackbar, and then shows the new one. I am not sure whether that cancellation also triggers the dismissal callback, so that still needs a look.

A test should check three things: changing only the message replaces the shown text, recomposing with the same message does not restart or flicker the snackbar, and the existing cancel-on-type-change behaviour still holds. I will update the comment above the effect to describe the new key.